The school-nature picker's listener still relies on the activity's cached view lookup and static helper accessors, which the rest of the project is moving away from. Picking a nature should keep showing its name, storing its code and closing the popup.

Today onSelect finds tvNature through the activity's findCachedView. It writes the chosen name into it, and stores the code through a static CreateSchoolActivity.setSchoolNature(activity, …). It then fetches the popup through the static getNaturePopup(activity) and dismisses it. Other listeners are being switched from findCachedView, getCachedView and _$_findCachedViewById to plain findViewById, so the view-cache helper is probably on its way out. This listener has to follow, or it will stop compiling. I will use findViewById directly rather than keep a local cache shim. I will also call setSchoolNature and getNaturePopup as instance methods on the activity. Whether those instance forms already exist on CreateSchoolActivity with that visibility still needs a look.

The behaviour has to stay identical. The name can be null and is passed straight to setText. String.valueOf still turns a null code into the text "null", and I am leaving that as it is. findViewById returns null if tvNature is missing from the inflated layout. That is the same risk the cached lookup carried. A test should pick a nature and then check three things: tvNature shows the name, the activity holds the code (or "null" for a null code), and the popup is dismissed.